Several names in the login and sales code misdescribe what they hold. A sync repository is called `settings`, a signed-in user is called `sessionStore`, and a plain password is called `rawToken`. That makes the coroutine dispatch and the view models confusing to read and easy to misuse. Rename these so each name says what the value actually is, and keep the behaviour exactly as it is.

In ActionCoroutine, kinds 0 and 1 cast `argTwo` to a String named `rawToken`. It is not a token: LoginAction combines it with the trimmed, lowercased username, Base64-encodes the pair, and only then stores it as `user_token`. So the value is the password. The SyncRepository is read from `loginViewModel.settings`. Inside LoginAction that field is also called `settings`, which produces the odd `settings.settings.prefs`. The openRegister branch passes `salesViewModel.sessionStore` through, even though it is a SessionUser.

My plan is a straight rename: `syncRepository`, `password` and `user`. I am renaming rather than restructuring because the logic is correct and only the names mislead. Kind 1 must still read the user id from `authenticatedRef.element` at run time, and its existing comment stays. SalesViewModel's properties change too, so CoroutineTask and every other reader of `settings`, `sessionStore`, `cartState` and `messageState` (and probably LoginViewModel's `settings`) need updating. The UI callers of the renamed SalesViewModel flows still need a look. Tests should confirm that the stored token still encodes the `username:password` pair, that nothing is written when the repository is unlinked, and that openRegister still receives the session user.